When a screen is open, the mode wheel gets drawn twice. It is drawn once by the HUD pass, which still runs behind the screen, and again after the screen renders. The wheel should be drawn exactly once per frame, whether or not a screen is open, so it doesn't show up doubled or layered wrongly.

Right now two listeners both call ModeWheel.render. One is on RenderGuiEvent.Post and the other on ScreenEvent.Render.Post. The HUD is rendered even while a screen is open, underneath it. So with a screen open, the HUD-pass copy sits below the screen, probably under its dimmed background, and the screen-pass copy is drawn on top. That gives a duplicate draw. Without a screen, only the HUD listener fires, which is correct.

I'll leave the screen-pass listener alone and gate the HUD listener so it renders only when Minecraft.getInstance().screen is null. Each frame then has exactly one owner of the wheel. I'm not dropping the screen listener, because then the wheel would be hidden behind screens. I'm also not adding dedup state inside ModeWheel, because the screen-null check is simpler and stateless. A comment should explain why the check exists.

Testing should cover two cases. With no screen, the wheel renders once through the HUD. With a screen open, it renders once, on top of the screen.